The Gson bean classes carry many accessors and fields that nothing in the app uses, such as unread msg/code fields and setters that are never called. This dead code bloats the models and hides which parts of each response the app actually relies on. Trim each bean to what is used.

SearchStockResultBean currently mirrors the whole response envelope. It has msg and code fields with getters and setters, a setter for data, setStocks on Data, and setSym and setName on Stocks. As far as I can tell, callers only read the data, stocks, sym and name values through their getters. Gson fills fields by reflection through @SerializedName, so the setters are never needed for deserialization. Unlike QuoteListBean and AnalysisBean, where code is still read and stays, here I drop msg and code entirely. Any unknown JSON keys are simply ignored by Gson.

I still need to search the project for any call to getCode, getMsg or the setters on this class, and on the sibling beans I trim the same way. Any test-only or adapter code building these beans by hand would break. The default data = new Data() initializer remains, so getData() is non-null when the key is absent. A parsing test should confirm a sample search response still yields the expected sym and name values.